Applying changes received from a LAN peer is out of step with the rest of the sync code. The rest of the sync code now works in terms of change records, with an identifier field, an entity type and a shared transfer status. The remote-change apply path still expects image descriptors and refers to a separate media store, download state and item type. Because of this, the LAN sync extension no longer agrees with the manager it extends. Remote changes, retries and media downloads should flow through the same record and status types that the rest of LAN sync now uses.

The extension function applyRemoteChanges on LanSyncManager takes a list of ImageDescriptor. It merges that list with the waiting changes loaded by loadRetryableChanges, keyed by type and id. In the merge, waiting entries are marked true and the new remote ones false. For each change that names a media file, it builds a local path through mediaStore.localPathFor and, if the file is missing, launches a download tagged DownloadState.DOWNLOADING. It treats a change of ItemType.DAILY_NOTE or ItemType.CATEGORY as text-affecting. Meanwhile the manager itself has moved on. applyRemoteChange and removeWaitingChange take ChangeRecord and read identifier, lastModified and encryptedPayload. downloadMissingFiles resolves paths with fileStore.getMediaPath and tags tasks TransferStatus.DOWNLOADING. collectLocalChanges builds ChangeRecord entries with EntityType values. This function is the piece that still speaks the old vocabulary.

My plan is to change the parameter to List<ChangeRecord> and build both the retry-count map and waitingKey from change.type paired with change.identifier. I will resolve media paths via fileStore.getMediaPath and launch downloads with TransferStatus.DOWNLOADING, and I will compare against EntityType.DAILY_NOTE and EntityType.CATEGORY. I could add an adapter from ImageDescriptor to ChangeRecord, but that would keep two shapes alive for one concept. Since the waiting entries and removeWaitingChange already use ChangeRecord, a single type is simpler and keeps the retry keys consistent. The error log message should also name change.identifier.

Some behaviour should stay as it is. When the same type and identifier pair appears more than once, the last retry count still wins. A null applyResult is still treated as TRY_AGAIN, and the signed-in early return is unchanged. The coroutine that logs cover image failures casts its argument to ChangeRecord, so that cast must match what is passed. I probably need to check any other callers of applyRemoteChanges. A test should confirm three things. A waiting change with a matching type and identifier is removed when it succeeds. A missing media file triggers one DOWNLOADING task at the getMediaPath location. A daily note or category change sets textChanged.